When a folder is opened, the video list screen does not reliably show the folder's name in its title bar. Changing the sort order also leaves the native ads in the list mixed up with the ads from before. The title should always be the folder name, and a re-sort should place ads as a fresh load would.

In onCreate the folder name from the "name" extra is set with toolbar.setTitle. The toolbar is probably already installed as the support action bar at that point, so the action bar manages the title and can overwrite it with the activity's own label. Setting the title through getSupportActionBar().setTitle puts it where the action bar reads it. That matches how the background colour is already set a line above. A test should open the activity with name "Camera" and check that the action bar title is "Camera".

The sort path saves the order, re-queries with mediaQuery.getAllVideo(id, order), redraws with show, then calls loadNativeAds. It never clears mNativeAds and never resets index, so each re-sort probably adds ads on top of the old ones and moves the insertion point further along. Before reloading, I reset index to 4, which I still need to confirm is its starting value, and clear mNativeAds. A test should sort twice and check that the rows match a fresh load in the new order.